The Robolectric UI tests repeat the same low-level boilerplate in many places. Examples are casting `host.top()` to `BaseActivity` to read the current fragment, reading toasts through `ShadowToast`, and fetching strings through `RuntimeEnvironment`. This noise makes the tests harder to read. They should state intent through shared helpers.

In the login-limit test, the check that the restricted account ends up on `LoginLimitFragment` casts `host.top()` to `BaseActivity` and calls `getCurrentFragment()`. That cast is the only reason this file imports `BaseActivity`. Other test classes have the same kind of inline plumbing: `ShadowToast` calls, `RuntimeEnvironment.getApplication().getString(...)`, TextView casts around `host.find`, and a private `history()` loop. Each class repeats it slightly differently.

I want each of these to go through a helper on the shared test base, and `currentFragment()` is the one for this file. I'd keep it separate from the existing `fragment()` helper, which the same test still uses right after for `WebFragment`. The two probably look at the fragment in different ways, so folding one into the other could change what the assertions check. I need to confirm that `currentFragment()` is visible from `UserTestCase`'s hierarchy. Once the cast is gone, the `BaseActivity` import has no use and goes too. The assertion should still pin down that the limit screen appears and the user stays logged out.